The song cover image in the playlist row is loaded through a Glide call chain of unclear single-letter methods, with the activity passed twice. Rows should load each song's cover through Glide's normal public API, with rounded corners, a placeholder and an error fallback.

In onBindViewHolder, the adapter builds a RequestOptions with RoundedCorners(roundPx). It then calls Glide with a chain of methods whose names are unclear: b(activity) twice, then k, b, l, f and E on holder.cover. None of these read as Glide's documented API. The doubled b(activity) also makes the intent hard to follow. This probably fails to build against the Glide version in use, or at least can't be maintained. Reading the arguments, the intent is clear: load music.getImgUrl(), apply the rounded-corner options, show R.mipmap.jay_img while loading and on failure, and put the result into holder.cover.

I'll rewrite the chain as with(activity), load, apply(requestOptions), placeholder, error and into, keeping the same arguments. I won't fold the placeholder and error into RequestOptions, so the change stays a direct one-for-one replacement. MusicListAdapter has the same chain on mh.cover and needs the same fix. The project's Glide dependency still needs a look to make sure these methods resolve. For testing, I'd check three things: a valid URL shows a rounded cover, and a null or broken URL falls back to jay_img in both the playlist and the music list.